Loading a tab-separated table file goes wrong in several ways. A blank line quietly ends the read, so later rows are lost. An empty cell makes the following values shift one column to the left. Float columns come back as text. A missing or unreadable file just produces an empty table. Every row and column should be kept, and a file that cannot be read should be reported.

Both readers, from a file and from a URL, call line.charAt(0) on each line without checking for an empty line. A blank line throws, and the empty catch block swallows the error, so reading stops with no sign that anything failed. The same empty catch also hides a missing file. I will skip empty lines before the first-character test. In the catch, I will wrap the error in an IllegalArgumentException that names the source. parse, parseColumnNames and parseColumnTypes use StringTokenizer on tabs, which merges consecutive tabs. That drops empty cells and shifts the later values. I will use split with a limit of -1 instead, because it keeps both inner and trailing empty fields. An empty type token then falls through to the String default.

The model's getValueAt converts Integer and Boolean columns but returns raw strings for any other class. I will add a Float conversion; that "F" already maps to Float.class in parseColumnTypes still needs a check. The test should write a file with blank lines and an empty cell. It should check that there are two rows, that the empty cell is "", that the later cells stay in their columns, that find locates Bob, and that a Float comes back from the model. It should also check that a missing file throws.